The serial listener accepts a parity argument in startListening but ignores it, so the port opens with whatever parity it already has. Bytes of 0x80 and above also turn into wrong characters in received messages. Both should behave correctly so devices with non-default parity or 8-bit data work.

startListening takes portName, baudRate and parity. It gets the port and sets the baud rate and a blocking read timeout, but it never sets the parity. A caller asking for even or odd parity therefore gets the port's existing setting. That can cause framing or parity errors, or garbled input, on devices that expect otherwise. The fix is to call setParity with the given value right after setBaudRate, before the port is used. I am assuming callers already pass the library's parity constants; that still needs a look.

In processData each byte is cast straight to char. Java bytes are signed, so a value like 0xE9 sign-extends to a char near 0xFFE9 instead of U+00E9. Masking with 0xFF gives a char from 0 to 255, matching Latin-1. The '\n' check works either way. A test should feed a byte of 0x80 or higher and check that the builder gets the matching char, and check that the requested parity reaches the port.